The chat module's shared configuration singleton is reached through several different class names across screens and listeners, for example ChatApp, ChatSdk, SIT30Chat and ChatCore. Every caller, including the preview screen, should reach the same object under one consistent name, so the code is easier to follow and maintain.

The preview screen's font-scale code reads PrefStorage from ChatApp.getInstance().storage. It calls storage.getClass() before the try block, so a null storage throws instead of falling back to the 1.0 scale. Other callers reach what is probably the same singleton under other names: ChatSdk in the notification receiver, SIT30Chat in the favourites screen, and ChatCore in the click and item handlers. The only problem is this scattered naming. I am settling on one name, ChatConfig, in app.chat.util. This screen only needs its import and its storage lookup switched over. The null-storage behaviour stays exactly as it is, so the comment still holds.

Nothing else here changes. The other screens and listeners need the same rename. In the settings screen, getPrivacyUrl also becomes resolvePrivacyUrl. I should check that no reference to the old class names is left anywhere. A test should confirm that the font-scale path still reads FONT_SIZE from ChatConfig's storage and still throws when storage is null.